The login callback hands its success and error handling to runnables named LoginSuccessRunnable2 and LoginErrorRunnable2. The "2" suffix tells a reader nothing and suggests a leftover duplicate. Give both classes clear names, with no change to login behaviour.

LoginTaskCallback's onResp clears the registration info, stores the login JID under "login_acc", and posts a LoginSuccessRunnable2 to the UI thread. Its onError posts a LoginErrorRunnable2 that carries the error object. That object is either a QdError or an Integer code. The numeric suffix is unclear and hints that another variant exists somewhere. I am renaming the classes to NewLoginSuccessRunnable and NewLoginErrorRunnable and moving their files to match. Both keep the same package-private constructors and fields, so nothing about behaviour changes.

Renaming is enough here. Merging the runnables into lambdas inside the callback would grow the change without any need. At the call sites only the two constructor invocations in LoginTaskCallback need updating. I still need to search the project for any other reference to the old names, such as other callbacks or tests. A compile check plus one successful login and one failed login should confirm that both paths still run on the UI thread as before.